When a user changes the teams they follow in settings and then comes back to the team board from another tab, the board still shows posts for the old set of teams. The new team's cards appear only after a manual pull to refresh. The board should load for the follows the user holds now, with no pull needed, so that a follow change shows up right away.

In MainActivity, the team-board setup builds teamBoardsIds from the current team ids and then calls postsAndCommentsCareTaker.add with a fresh PostsAndCommentsMemento on every run. The inline comment there says as much. Nothing removes the memento from an earlier run, so older ones are probably still there. When the board is shown again from another tab it likely restores from an earlier, stale memento, and that memento carries the old ids. A pull refreshes explicitly, which is why the existing pull test expects the new team's cards after a pull. Clearing the caretaker's history wholesale would also work, but it risks losing other mementos. The better fix is to call addPostAndCommentsAllMemento, which replaces the board memento in front, so the next load uses the current ids. I'll update the comment too. I should check that addPostAndCommentsAllMemento keys on the board memento and leaves other entries alone.

The test goes in FollowSyncTest. It follows Northbridge United and confirms Real Montoro is absent. It then opens settings, adds Real Montoro as a preference, and returns RESULT_OK with FOLLOWINGS_CHANGED. After waiting until the server holds both teams, it taps the news tab with no pull and expects Real Montoro on the board.